Click wiring in the data-binding implementation classes is inconsistent. Each binding goes through a differently named helper: ToastUtils.onClickCommand, setClickCommand, bindClick, bindCommand, bindClickCommand, or ViewAdapter.onClickCommand. Each also imports ClickBackHandler from a different package path. The drive-test binding should use the single shared click-binding entry point and the one canonical ClickBackHandler package, like the other screens, so click handling lives in one place.

Today the drive test binding imports app.util.ToastUtils and base.binding.command.ClickBackHandler. Inside the block guarded by (dirtyFlags & 0xcL), it calls ToastUtils.onClickCommand for five views: bottomBar, closeButton, helpButton, and imageView plus verticalLine, which share clickNext. A toast utility is an odd home for click binding. The other bindings spread the same job across several method names and ClickBackHandler packages, so there is no single adapter to fix or extend. I'll make these five calls use BindingAdapters.bindClick in app.binding, which the chaxun binding already imports. I'll import ClickBackHandler from lib.mvvm.base.binding.command, the same as every other binding.

The argument order (view, handler, false) stays the same, as does the 0xcL mask, so handlers are still reattached only under the same dirty flags. The imageView and verticalLine pair still share clickNext. The handlers passed in are probably the same type after the package move, but I still need to check that the view model's click fields are declared with the lib.mvvm ClickBackHandler. Otherwise this won't compile. I should also check that bindClick treats a null handler and the false flag the way the old helper did. A test should bind a view model, then confirm that tapping each of the five views invokes the matching handler, and that unbinding (null handlers) leaves them inert.